The withdrawal confirmation screen binds to a binding class named p4 and sets its text through fields called u, z and y. Nobody reading the activity can tell which view shows the info notice, which shows the recipient name and which shows the receive-place label. The rest of the withdrawal flow is being moved onto readable binding classes and field names, and this screen should follow. It should refer to its binding and views by names that say what they are. What each label displays for each withdrawal type must not change.

Right now C() casts x() to p4 and writes three labels. The first shows do_check_withdrawal_info2 when withdrawalType is INNER or GENERAL, and do_check_withdrawal_info for any other type. The second shows surname and givenName joined with nothing between them for VASP, and value_and_code formatted with the two name parts for every other type. The third shows receive_place for PRIVATE and receive_exchange otherwise. The logic is fine. The trouble is that p4, u, z and y say nothing about what they hold, and the neighbouring withdrawal activities are already switching to descriptive bindings.

I'll change the generic binding parameter on b50 and the casts to BaseDataBinding. The three labels become amountText, confirmText and addressText, taking the place of u, z and y in that order. I'm deliberately leaving the conditions, the string resources and the repeated N() as WithdrawalAddress casts as they are. Pulling the address into a local would be tidier, but this is a naming pass, and any behavioural risk should stay at zero. I'll also keep the names exactly as the binding defines them, because a mismatch won't compile. I still need to confirm that BaseDataBinding really exposes those three fields with those names, and that the p4 import and generic are gone from this file.

A test should launch the activity with a WithdrawalAddress for each type: INNER, GENERAL, VASP, PRIVATE, and one other type. For each, it should check that the three labels show the same strings as before. That includes the VASP name having no separator, and the non-VASP name going through value_and_code.